When the server refuses a collect or un-collect request on the fit-up company page, the app still shows "收藏成功" or "取消收藏" and flips the collect icon and label. The page then shows a state the server never saved, and the next tap sends the wrong request. A refused request should show the server's message and leave the collect state unchanged.

In FitUpCompanyActivity's success callback, the NET_TAG_TWO branch handles the collect reply and NET_TAG_THREE handles the un-collect reply. Each branch assumes success without reading the response. It toasts a fixed message, sets is_collect on this.data, and then takes the icon and the "收藏"/"已收藏" label from that flag. Since the callback fires for any reply that arrives, a body such as code 400 with a msg still counts as success. The local flag then goes out of sync with the server. That matters because the flag decides which request the next tap sends. The case-details screen needs the same fix.

I'll put a guard at the top of both branches. If JsonObjectUtils.getCode(data) is not 200, the code toasts JsonObjectUtils.getMsg(data) and breaks before any state changes. I'm checking exactly for 200 rather than looking at whether data is null, because that is the only clear sign of success. NET_TAG_ONE and the detail loading stay as they are. The test should stub both endpoints to return code 400 with distinct messages. It should check that the toast carries the server's text, and that after a refused collect on the company page the label still doesn't read "已收藏". It should check the same thing on the case screen for a refused un-collect.